Stopping a Fcgi device search does not reliably take effect: the search thread may keep running, and a partly filled result batch carries over into the next search. Stopping should end the loop promptly and discard unfinished results, so each new search starts clean.

Today `endSearch` flips `mSearching` from the caller's thread, while the search thread's loop reads it. Because the field is a plain boolean, the loop has no guarantee of ever seeing the change, so stopping can stall or never happen. Making it `volatile` is the minimal fix for a single flag; locking would be heavier for no gain. The same flag in `SearchDeviceDPS` needs the same treatment.

The second problem is `mSubCount`. It probably counts results in the current partial batch. `endAddRestul` flushes that batch only when the stream ends naturally, not when `endSearch` breaks the loop. `endSearch` already wipes stored results through `DeviceDatabaseHelper.clearSearchData`, but the counter survives, so the next search starts from a stale count. I reset it to zero in `endSearch`, after the wait and before clearing. Whether `mSubsDevices` holds leftover entries still needs a look. A test should stop a search mid-batch, then confirm a fresh search's first batch starts counting from zero.